When a user opens a message from the message center, the detail screen shows only the title. The message body stays empty, so users never see the actual content. The detail screen should display the message's content alongside its title.

MsgDetailActivity fetches the message through XApi and, on success, sets only tvMsgTitle from data.getData().getTitle(). The layout already has a tvMsgContent view, but nothing fills it. That is why the body never appears. The fix belongs in the same success callback. I'll turn the single-expression lambda into a block that sets both the title and the content from getContent(), and keep Throwable::printStackTrace as the error handler. A separate request or a second subscription is unnecessary, because the response already carries the content.

MessageTest currently opens the first row from the message center and waits until the title reads "欢迎加入". I'll add an assertion right after that wait. The content view should then equal the welcome text "注册成功，已为您发放新手礼包，祝您竞猜愉快！". Both fields are set in the same callback, so once the title has arrived the content should be there too. For this to hold, the test server's welcome message probably needs to return exactly that body, which still needs a check.